The update-download code in CordovaWebviewActivity has misspelled, unclear field and local names. The progress bar is `progtessBar`, the percentage label is `textProleght`, the download dialog is `dialog_accesscode` (it has nothing to do with access codes), and the screen width is `screenwight`. VersionInfoActivity repeats the same download-dialog code with the same bad names. Anyone reading or changing the upgrade flow has to guess what each name means. The names should say plainly what they hold, and the two activities should use the same ones. Behaviour must not change at all.

In CordovaWebviewActivity, the handler drives the APK update flow. When the user confirms an update, it builds an AlertDialog from the versiondialog layout. It finds the progress bar and the percentage TextView in that layout and sizes the inner LinearLayout from the display metrics. It then shows the dialog, makes it non-cancelable, and starts DownloadUpdate. In case 5, a download failure, it dismisses that dialog and shows a "下载失败" toast. In the progress case it reads "progressValue" from the message bundle. Below 100 it updates the label and the bar, and once the value reaches 100 it dismisses the dialog.

The names holding these views are the problem. `progtessBar` and `textProleght` are misspellings of what they hold. `dialog_accesscode` suggests an access-code prompt rather than the download progress dialog, and it breaks the camelCase used by its neighbours `dialogNewApp` and `downloadmsg`. The local `screenwight` is another misspelling. VersionInfoActivity has a near-copy of this logic with the same fields, so I want both files to read the same way.

I'll rename the fields to `progressBar`, `textProgress` and `dialogDownload`, and the local to `screenWidth`. I'll do the same in VersionInfoActivity, leaving its `text_version` and `screenh` alone since they aren't part of this set. I'm only touching Java identifiers. The layout IDs `R.id.progtessBar` and `R.id.proleght` are misspelled too, but renaming them means editing versiondialog.xml and anything else that references those IDs. I'd rather keep this a pure rename inside the two classes, so the `findViewById` calls keep the old IDs for now. One catch: the new field `progressBar` now sits beside the ID `progtessBar`. That mismatch is visible, but it's harmless.

The rename must cover every use, or the build breaks or, worse, resolves to another member. All three fields are private, and `screenwight`/`screenWidth` is a local, so nothing outside each class can reference them. Still, I'll check each file for leftover uses of the old names, including any outside the visible handler code. I'll also make sure `progressBar` doesn't shadow or clash with anything inherited from CordovaActivity. Inside the click listener, the `dialog` parameter is a DialogInterface, and the activity already has a field `dialog` of type CustomProgressDialog. The new name `dialogDownload` avoids both. `textProgress` is assigned twice from the same `findViewById` call. That redundancy was already there, and I'll leave it so this stays a rename.

Nothing about the logic changes. The null checks, the `< 100` progress threshold, the 40 dp width margin and the 130 value in the layout sizing, the dialog flags, and the toast text all stay as they are. The public static `activity` field and the public `dialog` field keep their names, so other code that uses them is unaffected.

This code probably has no unit tests. The useful check is that the project compiles cleanly and that an update run behaves as before. The dialog should appear at 0%, the bar and label should advance in step, the dialog should close once progress reaches 100, and a failed download should close it and show the toast. I'll check this from both CordovaWebviewActivity and VersionInfoActivity.